In the user info card for a recharge tier, the content column gets a 14-unit top offset whenever the tier's badge text is non-null. If the badge text is empty or blank, no badge is drawn, yet the offset is still applied, leaving a gap above the content. The offset should appear only when a badge is actually shown.

The padded row uses a vertical padding of 14, and the same `verticalPadding` value is reused as the column's top offset via `a_2.p(...)`. The offset is chosen with `badgeText != null` alone. The badge drawing earlier in this composable probably guards on text that is non-null and not blank, apparently through `X5.m_2.J0`. So a tier whose `badgeText` is "" or whitespace draws no badge but still gets the 14-unit top offset. The two conditions have drifted apart, and that drift is the bug.

I will make the offset condition match the badge guard: `badgeText != null && !X5.m_2.J0(badgeText)`. This reuses the check the badge path already calls instead of adding a new helper, so the two cannot disagree about what counts as a visible badge. I still need to confirm that `J0` is the same predicate the badge uses. I will also update the comment so it says the offset applies only when a badge is drawn.

A test should cover four cases: null, empty, and blank badge text, each giving a top offset of 0, and non-blank text giving an offset of 14.